Several screens, including the statistics binder, build their snapping carousels from a class imported as `q_2` in the `androidx.recyclerview.widget` package. That name tells a reader nothing, and it is unclear whether it is the standard page-by-page snap helper. These lists should use the standard RecyclerView page snapper directly, under its public name, with no change to how they behave.

In StatisticsBinder the adverts carousel has two bind paths. In one branch each path clears `onFlingListener` and calls `notifyDataSetChanged` on the `MainAdvertsAdapter`. In the other it creates a `q_2()` and attaches it only while `recyclerView.onFlingListener` is null, so repeated binds attach it once. The import from `androidx.recyclerview.widget` and the variable name `advertsSnapHelper` are the only hints about what `q_2` is. I plan to replace both constructions and the import with `PagerSnapHelper`. I am choosing it over `LinearSnapHelper` because the comments and the call sites read like single-item paging. I still need to confirm that this matches what `q_2` does today.

The same name turns up in many places: snap-list holders, the start page articles list, the photo holders, the garage photos holder, the electro brand holder, the offer gallery, and both branches in PrimaryFragment. All of them need the same change so that nothing still refers to `q_2`. In WhereFindVinFragment, `q_2` and `a0_2` under Glide's bitmap package are different classes and map to `CenterCrop` and `RoundedCorners`. I must not confuse those with the RecyclerView one. The null-listener guard stays as it is. A test should check that binding twice attaches exactly one snap helper and that a fling settles on a single item.